Deleting a video or audio file from the list does not reliably tell the media scanner that the file is gone. The scan broadcast carries a content URI built through the FileProvider, which the scanner does not read, so other apps may keep showing the removed file. The list update after a delete can also be off, because the row position is read again after the item is already removed. Separately, a recycled video row can keep another row's thumbnail padding. Deleting should refresh the scanner and the list correctly, and video thumbnails should always sit flush.

Both delete paths in VideoAdapter do the same thing once file.delete() succeeds. They build a URI: on Build.VERSION_CODES.N and later it comes from FileProvider.getUriForFile with the package name plus ".provider", and otherwise from Uri.fromFile. That URI goes into an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Then they remove the item from mData and call notifyItemRemoved and notifyItemRangeChanged, each time with a fresh call to getAdapterPosition().

The scanner only acts on file URIs for this broadcast, so on newer devices the content URI is probably ignored and the deleted file stays in the media index. This broadcast carries no grant to another app, so the file URI is fine on any version. I will build the URI with Uri.fromFile in both places and drop the version branch. That leaves Build and FileProvider unused in this file, so those imports go. The provider declaration may still be needed elsewhere, for example for sharing, and I will check before touching it. I keep the try/catch around the broadcast, because the comment says a failure there must not stop the list update.

The list update has two faults. First, getAdapterPosition() is read three times, the first time before mData.remove and the rest after. Once notifyItemRemoved has run, the holder's adapter position is probably no longer the same value, so the range-change call may get a wrong start index. I will read the position once into a local and use it for all three calls. Second, the range count is mData.size(), which is the number of items left, not the number of items after the removed one. Starting at position, that reaches past the end of the list. The count should be mData.size() - position, which covers exactly the rows that move up. If the item removed is the last one, the count is zero, and a zero-length range change is harmless. I will apply the same fix in both dialogs so they stay identical.

One edge case remains. If the holder is already detached, getAdapterPosition() can return NO_POSITION, and then mData.remove would throw. The code does not guard against this today, and this change does not add a guard. That is worth a later look, but it is out of scope here.

In onBindViewHolder, the video branch already sets imagePlayer visible because holders are recycled. It does not reset imagevi's padding, though. The audio branch probably pads the icon, so a holder that goes from an audio file to a video file would keep that inset around its Glide thumbnail. Setting the padding to zero in the video branch, next to the visibility call, matches how the overlay is handled. I will widen the comment to mention padding too. Files that are neither video nor audio still keep whatever the holder had; the comment already says so, and I am not changing it.

The existing MainActivityTest checks that the broadcast scheme is "content". That check has to change. It should now assert that the broadcast data equals Uri.fromFile of the deleted file, so the test pins the exact path and not just the scheme. The rest of the test should still pass: the file is gone, the broadcast action is right, the adapter count drops to one after idling, and the deleted title's row is gone. I will also add a case that deletes a row that is not the last one, so the range start and count are covered.